The milestone-marking screen is out of step with the shared MVP activity base class and the app's toast helper, both of which have been reworked. Its lifecycle, UI and title-bar hooks no longer match what the base class expects, and it still imports the old toast utility. It should follow the current base-class contract and toast API, so it builds and keeps working like the other screens being moved over. The screen should also require a signed-in user.

Right now MarkMilestoneActivity overrides onCreateContent to set the layout, bind views and build the lists before the listeners. It returns itself from getUi and answers true to hasTitleBar. Its validation shows two info toasts through ToastUtil: one when goalId is below zero, and otherwise one when the description is empty and imagePaths is empty. The sibling screens (EnrollListActivity, DreamActivity, SearchActivity, ModifiedMyProfileActivity) are moving to a base class that uses initView and getUI. The toast helper now lives in util.toast as Toaster, so these old overrides and the old import probably no longer compile.

I'm keeping the method bodies as they are except for the two toast calls. The body of onCreateContent moves as-is into initView, including the layout, the ViewFinder binding and the order that creates the lists before bindListeners. getUi becomes getUI. The two toast calls switch to Toaster.showInfo with the same string resources. The validation order stays as it is, with the goal checked first, so at most one toast still appears. The hasTitleBar override is different: I'm not mapping it to a new title-bar hook. I'm replacing it with needLogin returning true, because this screen should only be reached by a signed-in user. I still need to check how the base class now decides whether a title bar is shown, so the TitleBar here keeps working.

A test should check three things. The screen builds and inflates through initView. An empty goal shows only the goal message. A chosen goal with no text and no images shows the content message. Both toasts should come through the new helper. I also want to confirm the activity asks for login.